The old gas station list screen breaks now that it shares the station adapter used by the newer list. Tapping a station should open its detail page with the correct station, and the screen should use its own layout and the same loading animation the retry action uses. Otherwise users can't reach station details from this list.

The item click handler casts parent.getItemAtPosition(position) to GasStationBean. The shared GasStationAdapter now takes the old list's GasStationBean objects, copies them into GasListBean rows, and passes those rows to its regular setListContent. So getItemAtPosition probably returns a GasListBean, and the cast fails. I could cast to GasListBean and rebuild a station from it, but the rows drop fields and the detail page receives the whole bean as the "gasStation" extra. Reading gasStations.get(position) hands it the original object. This assumes row positions match list indices one to one, which holds only if the list has no header or footer. I still need to check the layout for that.

The shared layout probably no longer fits this screen, so setContentView should point to a layout of the screen's own. init calls showLoadingAnimationDialog. The retry listener calls showLoadingAnimation, so init should call the same method and both paths show the same loading state. A test should tap a row and check that the detail intent carries the same GasStationBean that sits at that index in gasStations.